The two validation helpers in the add-weight screen, `_checkDateChose` and `_chechEdiText`, keep their result in a local named only `z`. That name says nothing about what it holds, so the methods are harder to read and review than they should be. Rename it to show that it carries the validity outcome, without changing how either check behaves.

Both methods follow the same pattern. They start a boolean at false, show a Toast when the check fails, and otherwise set it to true and return it. `_checkDateChose` compares the start date with the chosen date using `after`. `_chechEdiText` parses the weight as a float and rejects anything `<= 0`. The flag `z` is what each method returns, so a name like `valid` tells the reader what the return value means. I am only renaming the local and leaving the logic, the Toast messages and the method names alone. The method names have their own spelling oddities, but callers probably depend on them, so renaming those would need a look across the project. That is outside this tidy-up.

Since the variable is local, no other code is affected. Behaviour stays identical: equal dates still pass because only `after` is rejected, and non-numeric input still falls through to the `<= 0` rejection. The existing tests, if any, should pass unchanged, and no new tests are needed.